The browse loading host no longer builds. The data-request layer now carries response types, and the request, query, interactor and error-reporting models it uses have been reworked, renamed or turned into accessors. As a result the host still refers to old names, properties and an old interface. I need it brought in line with the current interfaces so the module compiles again. Runtime behaviour must stay the same: predictive caching of subcategories, error reporting and the handoff of responses to the presenter. This matters because browse loading is on the main shopping path.

Today the host implements `BrowseConfig` and exposes `attach` to take its presenter. It builds prefetch requests for the top subcategories in two ways. With `graphQLFT` on, it makes a `SelvenorCategoryRequest`, wraps it in `BrowseQueryParams` and uses the wrapper key as the cache key. Otherwise it makes a `SelvenorRequest` and builds `BrowseRequestParams` from the path and the query map. For error reporting it fills `ErrorInfuserData`. It also routes responses that are not a `BrowseResponse` to `interactor?.onWfBrowseResponse`. Every one of these touch points uses an API shape that no longer exists.

The cause is the surrounding refactor. `AbstractDataRequest` now takes a second type parameter for the response. The request getters now return `Response<WFResponse<...>>` instead of `Any`, and they override `downloadDataWith`, `responseTransformer`, `measurementName` and `measurementCategory`. The models the host uses changed along with that. The pricing flag on `SelvenorCategoryRequest` is now `productPricingEnabled`, and the one on the query wrapper is `enableProductPricing`. Several values that were properties are now accessor calls: `getWrapperKey()`, `getQueryText()`, `getQueryType()` and `isValid()`. The query map is exposed as `params`. The `ErrorInfuserData` arguments are now `graphQLQuery`, `queryIdentifier` and `queryPath`. The interface this host fulfils is now `BrowseLoadingInteractor2`, and its registration method is `bindView`. So the job is to realign names and signatures, not to redesign anything.

The one place that needs thought is the non-`BrowseResponse` branch. The presenter method now expects a `WFResponse<BrowseSimpleResponse>`, but the value reaching this branch is not typed that way. I could widen the presenter's parameter to take any `WFResponse`. That would push the type question into the presenter and change a contract other code probably depends on. Instead I'll do an unchecked cast at the call site with `@Suppress("UNCHECKED_CAST")`, which keeps the presenter contract narrow. The catch is that the generic argument is erased, so the cast does not verify the payload type. If the payload were something else, the failure would only show up later, inside the presenter. This branch is already the "not a browse response" fallback, so I'll keep the routing exactly as it is.

On the edge cases, `reportIllegalState` must keep its precedence: the browse request comes first, then the base query. When both are null, the message must still print "null" for the type and the params. That still comes from the safe calls, which skip the `getQueryText()` and `getQueryType()` accessors when `baseQuery` is null. The GraphQL path still calls `apply` on `browseLoadingInitialGraphQLQueryParams` to set the pricing flag, after `errorInfuserData` has been built. The comment already documents that ordering and the lasting mutation, so renaming the property does not change either. `onBrowseRequestChanged` keeps building fresh params with the `scribeTracker` transaction id.

Beyond this file, the request getters have already moved to the typed overrides. Any remaining caller of `attach` or of the old `BrowseConfig` type, such as DI modules, fragments and test doubles, probably needs switching to `bindView` and `BrowseLoadingInteractor2`. I still need to search the project for those. I should also check that `BrowseResponseCallback(this, query)` still accepts the host under its new interface type.

Tests should pin down the following. In the GraphQL branch, the cache key must equal `getWrapperKey()` of the params built for the subcategory, and the category prediction must be stored under that key. In the REST branch, the key must come from `computeCacheKey()`, and the load must use the request's path and `params`. The `ErrorInfuserData` passed on each path must carry the same query, identifier, path and map values as before. The illegal-state message text must be unchanged. After `bindView`, responses must reach the bound presenter, and non-browse payloads must reach `onWfBrowseResponse`.